The panel-row and card call sites in ContentScreensKt use names that no longer fit. The row helper is called an animated panel, but it lays out a row with leading, title and trailing slots. The card helper is reached through an app-specific package. Both names should say what they do and point at the shared support location, so that every screen uses the same helpers.

Right now ContentScreensKt builds its row through ComposeComponentsKt.renderAnimatedPanel. It passes a modifier, a run of nulls, an arrangement, leading, title and trailing lambdas, a secondary action, the composer, a key and flag ints. The call site in ContentComponents has the same shape, and what gets rendered is a panel row, not an animation. So I am renaming the helper to renderPanelRow and updating both callers together. I am keeping the argument list and the flag ints exactly as they are, because the bit layout the flag ints encode must stay lined up.

The card call goes through app.lists.ComposeSupport.CardComposable. ScreenInvoker is moving from an app.ui4 import to compose.support.ComposeSupport, so I am pointing this call at compose.support.ComposeSupport too rather than keeping a second copy. I still need to check that CardComposable exists there with the same parameters. A compile across all callers, plus a render of one row and one card, should confirm that nothing shifted.